The reminder alarm settings sheet is out of step with the code around it. Its click handlers and row update code now expect the shared switch-row layout and a permission gate on the fragment, but the fragment still binds the old alarm-setting layout and has no gate. Turning a reminder on or changing its time or repeat on Android 12 and later should first check that the app may schedule exact alarms, and ask for it if not. Without that check, reminders can silently fail to fire. The sheet should build again and work the same for each reminder category.

Today `bindSettings` takes a `ReminderAlarmSettingBinding`. It collects the category's time preference through `FlowUtilsKt.collect` with a `PreferenceFlow`, and wires `toggle`, `timeSetting` and `daySetting` through `ViewExtensions.onClick`. `applyReminderType` stores the alarm through a call whose name is unclear, `b_2.V`. The classes this fragment hands work to have moved on. `ReminderAlarmClickListener` now takes a `SwitchRowBinding` and a `ReminderCategory`, and `ReminderAlarmUpdate` takes a `SwitchRowBinding`. The listener calls `ReminderAlarmSettingFragment.runWhenAllowed` for the toggle-on path and both setting rows. `AlarmToggleAction` and `ReminderAlarmSheetProvider` go through `AlarmSettings`. The companion only has `launchSettingJob` and `applyReminderType`, so `runWhenAllowed` is missing.

The real need is the permission gate. From Android S on, exact alarms need the user's consent. If a reminder is enabled or rescheduled without it, the scheduler probably cannot set an exact alarm. I plan to add `runWhenAllowed(fragment, action: Supplier<*>)` to the companion. It takes the `AlarmManager` from the fragment's context. If `SDK_INT` is below `S`, or `canScheduleExactAlarms()` is true, it runs `action.get()` at once. Otherwise it goes through `launchSettingJob`, which already shows the dialog and runs the action from it. I am reusing that instead of adding a second dialog path.

The action type is `java.util.function.Supplier`, because that is what `AlarmToggleAction` and `ReminderAlarmSheetProvider` implement. The version check has to come before `canScheduleExactAlarms`, since that call does not exist below S. Turning a reminder off never reaches the gate; the listener runs that directly, because disabling needs no permission.

The binding moves to `SwitchRowBinding`. The toggle stays `toggle`. The time row (listener type 1, the time picker) goes on `secondLayout`, and the repeat row (type 2) goes on `firstLayout`. The listener casts the clicked view to `ConstraintLayout`, so both rows need to be that type in the layout; I still need to check this. I am using plain `setOnClickListener`, because the listener now does its own double-tap check through view tags. The preference collection becomes `timeType.collectWithBinding(binding, block = ReminderAlarmUpdate(binding, null))`. It stays tied to the binding's view lifetime, and the updater sets the switch and the time label. `applyReminderType` will store through `AlarmSettings.store`, matching `AlarmSettings.of` on the read side. I am keeping the ordinal mapping and its comments unchanged. Other parts of the project probably still need a look for the old binding name.

A test should cover the gate in three cases. Below S, the action runs right away. On S or later with permission, it runs right away. On S or later without permission, the dialog appears and the action waits for it. A second test should check that tapping the toggle on an enabled alarm disables it without any prompt. A third should check that a stored alarm change updates both the switch and the time label.